Across the shop app's screens, ToastUtil.showXToast is called with bare 0 or 1 as the duration. A reader cannot tell from the call whether the toast is short or long. The calls should name the intended duration explicitly, so the code reads clearly and cannot quietly drift from the platform's meaning of those values. Users should see no change in behavior.

Today AccountFragment passes 0 as the duration to ToastUtil.showXToast in three places: the "请登录账户" prompt, the network_is_invalid message in checkNetStatus, and the please_log_in message. The other screens do the same, and GiftVoucherActivity's showLoadError passes 1. These values mean Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. I want each call to use the framework constant, so that 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behavior identical and makes the intent readable.

I am choosing the framework constants over constants defined inside ToastUtil. The values are already defined by android.widget.Toast, and ToastUtil probably forwards them to it, though I still need to check that it does. Each file that uses the constant needs the Toast import. CollageShopListActivity already uses Toast without a new import, which suggests it already has one; I should confirm that. I also need to grep the other screens for any remaining literal duration arguments. A test has little to pin down beyond checking that durations are unchanged, meaning short stays short and the error toast stays long.